The GitHub installation index currently lives in the git-repository indexing package. Code outside repository indexing (authentication, services, debug endpoints) has to depend on that package just to reach installation data. It should move to the core GitHub authentication area, where it belongs, with every caller updated.

GitHubInstallationIndex sits under com.melnevo.index.repository.git.github.index. It is imported by the retriever factory that dispatches on ERepositoryConnector, by GitHub connectors and triggers, by issue-tracker synchronizers, and by service endpoints. Conceptually it records GitHub App installations. That is authentication state, kept next to GitHubAppClient and GitHubApplicationDescription in com.melnevo.core.authenticate.github. Keeping it in the repository layer forces core and service code to reach down into indexing. I relocate it to com.melnevo.core.authenticate.github.index rather than adding a forwarding alias at the old location, because a single home avoids confusion.

In this file the only change is the import, which now sits beside AccessTokenIndex. Nothing about how the retrievers are built changes. Every other importer needs the same switch, including files I haven't touched yet, so I'll grep for the old package name. The class probably depends on nothing from the repository layer, but I still need to check that. No behavior changes, so the test is a clean compile plus the existing GitHub connector tests still passing.